Several static fields on ListenApp have names that say the wrong thing. For example, `playState` actually holds the selected home tab, `playerService` holds a sleep timer, and `positionCache` maps track ids to download record ids. Readers misread these fields. The fields should be renamed to say what they hold, with behaviour left unchanged.

In HomeTabsController, the pager starts on the page stored in `ListenApp.playState`, and each tab button writes 0, 1 or 2 back into that field. So the field only remembers which home tab was last chosen; it has nothing to do with playback. `playerService` likewise holds a `SleepTimer` that the stop-timer screens create and cancel. `positionCache` maps a track id to the answer id the server returned, and the download listener reports success or cancel with that id. I'll rename them to `homeTabIndex`, `sleepTimer` and `downloadRecordIds`.

A pure rename is the least risky fix. Wrapping these in accessors or moving them would widen the change without need. Every reader and writer has to follow the rename: the controller, the stop-timer fragment and listener, the playback request, the download listener, and the test helpers and tests that reset or read these statics. A compile-wide search should catch any stragglers. While in ListenApp I'll tidy a few local names. The existing tests should still pass unchanged apart from the names, and that pins the behaviour.